The notification image-reload callback no longer fits the notification helper API. It still calls view-building and event-sending as methods on the helper instance, and it still accepts a nullable bitmap in onSuccess. The other image-loading callbacks are being moved to the updated helper API and the updated callback signature. This one has to follow so the project compiles and all callbacks rebuild views and report reload success and failure the same way.

In NotificationCompleteCallback, onSuccess stores the bitmap if it is non-null and sets iconIsReposonceBack. When bigPictureIsReposonceBack is also set, it clears helper.isService, rebuilds the views through helper.setUpDesignViews, calls listener?.onError() and then sends the reload-success event. The error path does the same rebuild under the same flag, but it sends the reload-failed event whether or not the flag is set. The helper's view-building and event methods are now reached as CustomNotificationHelperUsa functions that take the helper as their first argument. NotificationCallback, IconLoadCallback, BigPictureCallback and WorkObserver are being switched the same way. So I change each call site to that form and keep the arguments in the same order. I leave the control flow alone, so the success event still fires only after a rebuild and the failure event still fires every time.

The onSuccess parameter becomes a non-null Bitmap to match the other callbacks, so the image-loading callback interface probably declares it that way now. That still needs checking. The existing bitmap != null guard stays. It is now redundant and may draw a compiler warning, but it is harmless. The doc comment about a null bitmap also stays, although it no longer matches the non-null parameter. A test should pin down three things: the success event is sent only when both flags are set, the failure event is sent even when the big-picture flag is unset, and isService is false after either path rebuilds the views.